Some private methods in the battle screen have names that don't match what they do, which makes the code hard to follow. The per-frame routine called `updateTowers` walks the enemy attack slots and applies their hits, slowing, healing and decay; it doesn't update towers. `getStartValue` returns the movement speed from the speed tables for the current level. `getLevelCap` returns the mana maximum. Each should be named for what it does, with no change in behaviour. The battle rules tests reach the attack routine by name, so they must keep working after the rename.

Right now the game loop calls `updateTowers()` once per frame after `updateEnemies()`. Its body loops over `enemyAttacks` and checks enemy type codes derived from `enemies[i][0] - 30`. This is the attack processing for monsters: damage to UFOs, slowing or holding them, and drain and heal effects. "Towers" describes none of that, and the tower is the player's own unit, so the name points readers at the wrong thing. Two helpers have the same problem. `getStartValue(type)` reads `GameConfig.moveSpeedTable1` by `levelIndex` and is used wherever `moveSpeed` is set, including halving it when an enemy is touched. `getLevelCap(type)` reads `GameConfig.manaTable1` and is used to set `maxMana` and to clamp `mana` after a kill. "Start value" and "level cap" hide the fact that one is a speed and the other is a mana limit.

I'll rename them to `updateAttackers`, `getMoveSpeed` and `getMaxMana`. I considered adding comments and leaving the names alone, but the call sites are where the confusion happens. `this.mana > this.getLevelCap(...)` reads far better as a mana-maximum check. All three methods are private, so the rename only affects this class and reflective callers. Nothing about arguments, return values or order in the frame loop changes.

The catch is that `BattleRulesTest` calls the attack routine through `Game.call(battle, "updateTowers")`, which is a string lookup. The compiler won't catch it, and every one of those calls would fail at runtime after the rename. I have to update every occurrence in both test methods, `monstersDamageSlowOrHoldUfosAndOnlyPiercersGoThroughArmour` and `lightningSparesTheInsulatedDrainSparesNoneAndHealersHeal`, to the new name. Other tests or helpers might also call these methods reflectively, so I should search the project for the old names as strings.

The existing assertions already check the behaviour that matters: damage subtracted using `GameConfig.attackDamage`, armour only pierced by some attack kinds, decay using `attackDecay1` and `attackDecay4`, heals using `healAmount` and capping at `attackCaps[0]`, and `monstersLost` incrementing. Those expectations stay unchanged. Passing them under the new name confirms the rename is purely cosmetic.